When several selected photos or videos are deleted, the background deletion task also edits the shared static lists that the screens read: mediaList, the adapter lists and the per-folder groups in folderPhotos. These lists are changed off the main thread while the UI may be drawing or counting them, which can lead to inconsistent album counts, stale rows or crashes. After a deletion, each removed file should disappear from the lists, MediaStore and its folder group without the main thread ever seeing the lists change under it. Files that could not be deleted must stay listed, as they do now.

Today DeleteItemsTask loops over items in doInBackground. For each entry it builds a File from filePath and, only when file.delete() succeeds, removes the item from mediaList (matched by filePath through MediaItem.equals), works out the media type from the extension, deletes the MediaStore row and adapter-list entry for images or videos, and finally drops the item from the folderPhotos group named by groupKey. Each MediaStore and list update after the mediaList removal has its own try so one failure does not stop the rest. The trouble is that all of this list mutation happens on the worker thread. Those lists are read by the main thread, so it is an unsynchronised cross-thread write.

I want the file delete itself to stay in the background, because that is the slow I/O. Everything after a successful delete should be posted to the main thread with activity.runOnUiThread, one Runnable per deleted item. I could collect the deleted items and apply them all in onPostExecute. But the per-item body already exists and is self-contained. Posting it unchanged keeps the existing try structure and behaviour intact with minimal reshaping. It also matches what I'm doing in DeleteFilesTask and the paste path in AlbumFragment. Because the loop index i is not effectively final, the anonymous Runnable cannot read items.get(i). I capture it first in a final local, deleted, and use that for the mediaList removal, both MediaStore delete arguments and the groupKey lookup. The File local is assigned once, so the Runnable can still use it for the folderPhotos match.

Ordering matters. Runnables posted through runOnUiThread from a worker thread go onto the main looper in posting order. onPostExecute is delivered through that same looper afterwards. So all list updates should probably land before onPostExecute runs, and any refresh there sees the final state. I should still check what onPostExecute and callers read. The MediaStore deletes now run on the main thread too. That is a small cost per item, but it keeps them in step with the list edits. Items whose delete returns false post nothing and stay listed, which is unchanged. The class comment needs to say the bookkeeping runs on the main thread.

A test should delete a selection through the UI and then idle the main looper. It should assert that each deleted file is gone from mediaList, the adapter lists and its folderPhotos group, and that the album totals shown drop accordingly. It should also make one selected file undeletable, for example a file already removed or otherwise failing, and check that the entry stays.